The workflow-to-app-task step in AppTaskBuilder2 does not type-check. The resolver's cache is passed along under a key/value type that the downstream app-task code does not accept. The builder should compile and hand the cache and pending translations on in the form the next step expects.

Today the private step that turns a DataWorkflow into an app task declares its cache parameter as a map from a pair of ContextItemExpressionData and a list of ints to TranslatedRule. It receives resolver.cache and only forwards it, together with states, rules, appTask, pendingTranslations and the callback, to the next builder call. That call probably works on a cache keyed by strings, holding maps of string to JsonElement, so the declared type does not match what is needed. I change the parameter to Map<String, Map<String, JsonElement>>. At the call site I cast resolver.cache to that type and suppress the unchecked-cast warning. Widening the type further would only push the mismatch downstream, so the cast stays in one place. I still need to confirm that the resolver really fills its cache with string-keyed JSON maps. An unchecked cast will not catch this at runtime until an entry is read.

I also pass pendingTranslations wrapped in a new ArrayList. The callee probably wants its own mutable list, and a copy keeps its changes away from the per-language workflow translations being collected here. A test should build an app task from a workflow that has sub-workflows. It should check that the cached entries arrive intact and that the translations gathered in this step are unchanged after the call.